The text watchers and helpers behind the photo-love group create and move-create screens use meaningless parameter names like charsequence, i, j, k and photolovegroupcreateactivity. This makes the cursor-restore logic hard to follow and easy to break. Rename the parameters to match Android's TextWatcher documentation so the code reads clearly, keeping behaviour exactly the same.

MoveCreateTitleWatcher's onTextChanged truncates the title to a width of 32 with StringUtils.truncateByWidth. If the text was cut, it calls setText on subNameInput, updates subNameTip with "n/32" in the non-empty case, and then restores the cursor to i + k. With names like i, j and k, a reader has to recall the TextWatcher contract to see that i is start and k is count, the length of the inserted text. That is not obvious. beforeTextChanged uses a different order (start, count, after), so a misread here could easily turn into a bug. The constructor parameter photolovegroupcreateactivity also names the wrong activity class, which is misleading.

I will rename to s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, s in afterTextChanged, and activity in the constructor. Because the constructor parameter is now called activity, the assignment has to be this.activity. The comment should say start + count. The same renaming goes into CreateTitleWatcher, CreateDescWatcher, CreateLabelWatcher, MoveCreateLabelWatcher, MoveCreateGroupTask and MoveCreateHandler, so the whole set reads the same way. This is a pure rename. Any test should only confirm that the cursor still lands at start + count after truncation and that the tip text still updates as before.